The ASN shipping advice page has a few lifecycle and resubmit problems. If the user submits, it fails, and they submit again without changing the date, the ship time is sent wrong. The first submit rewrites the ship time on the shared bean into a different format, and the next submit tries to read it as the default format again.

The page also does not load its data at once when it is already visible on creation. Its broadcast receiver can be registered more than once, and leaving the page can crash if the receiver was never registered.

Resubmits should send the correct time, and the page lifecycle should be robust.

The submit handler takes `asnBean.getShipTime()`, parses it with `TimeUtils.DEFAULT_FORMAT` and writes the `TimeUtils.stringInstantTime` result back onto the same `asnBean` before calling `viewModel.addASN`. On a second submit, for example after a failed upload, the bean already holds the converted string. Parsing that with `DEFAULT_FORMAT` probably fails or yields a bogus millisecond value, so the wrong time goes out. I still need to check what `string2Millis` returns on a parse failure.

I could convert into a copy of the bean and leave the original alone. But the bean is probably shared with other code that reads it, and changing that is a wider change. Instead I keep two fields: the raw value last parsed and the converted value last sent. If the bean's current ship time equals the value I sent, the user has not touched it, so I parse the remembered raw value instead. If the user picked a new date, it will not match and gets parsed fresh. A null ship time just falls through to the normal parse as before. A test should submit twice with an unchanged date and assert that both calls carry the same instant. It should also change the date between submits and assert the new value is used.

For the receiver, `initBroadcastReceiver` runs every time the view is set up. In a pager the view can be rebuilt without the fragment being destroyed, which registers `addReceiver` again. Meanwhile `onDestroy` unconditionally calls `unregisterReceiver`, which throws if registration never happened. A boolean flag guards both sides: skip registering when already registered, and unregister only when registered, clearing the flag afterwards.

Finally, `lazyLoad` runs right after `mIsPrepare` is set, but `mIsVisible` is probably only updated in `setUserVisibleHint`, which may have fired before the view existed. Seeding `mIsVisible` from `getUserVisibleHint()` before `lazyLoad` lets a page that is already visible load at once. I should confirm how `lazyLoad` combines these flags.